The app's ExoPlayer setup code is written against an older ExoPlayer API that the project is moving away from. ExoPlayerManager still relies on the removed player factory, on the default event-listener base class, and on passing a bandwidth meter into the adaptive track selection factory. The preview player, and the view models that share it, need to build and run against the newer ExoPlayer version, with playback and seek-preview behaving as they do now.

Today ExoPlayerManager builds its full player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. The track selector gets an AdaptiveTrackSelection.Factory that is constructed with a DefaultBandwidthMeter. The event listener extends Player.DefaultEventListener. On the newer ExoPlayer these APIs go away or change shape, so the manager is the first place to fix. I will make the listener implement Player.EventListener directly. Its methods probably have defaults there, so I only need to keep the onPlayerStateChanged override that hides the preview once playback is ready again. I will create the player with SimpleExoPlayer.Builder, using the context and the same renderers factory, and set the same track selector and load control on it. That way the player keeps the same configuration. The track selection factory takes no bandwidth meter now, so I will build it without one. The DefaultBandwidthMeter import may then be unused and should get a look.

The callers need matching updates. The view models move to the builder and to ProgressiveMediaSource.Factory, and now pass a Long to stopPreview, so stopPreview should probably take a Long. Listener overrides elsewhere change to non-null parameters. prepare(mediaSource, true, true) stays for now. A test should check that the preview is still hidden once the player is ready with playWhenReady set, and that seeking after stopPreview still works.